The model classes, GPayTokenData among them, mark their JSON field names with an annotation imported under an unclear short name. Readers can't tell what it means. They should use Gson's standard annotation by its real name, so the JSON mapping is plain to read and maintain.

Right now GPayTokenData tags pmtId, status, url, pareq and md with an annotation called b, imported from w0.e.d.d0. Each carries a lowercase value and a capitalised alternate, such as "pmtId" with "PmtId". The annotation has the same shape as Gson's SerializedName, with value plus alternate, and the sibling models use it the same way. So I'm replacing it with com.google.gson.annotations.SerializedName and keeping every value and alternate string exactly as it is. Wire names must not change. Keeping the short alias would leave the confusion in place, so I'm not doing that.

The same swap has to happen in every other model that imports w0.e.d.d0.b. That includes BaseResponse, GPayTokenResponse, Verify3DRequest, the card, contact and limit models, and probably more. I still need to search for any remaining imports and check that Gson is a declared dependency. A test should deserialise a GPayTokenData payload in both lowercase and capitalised key forms and check that pmtId and the string fields fill in.